The native template switch in the ad controller has a misleading name. One setting, read from VIVO_NATIVE_IS_TEMPLATE, decides between template and non-template for both the native big ad and the native interstitial ad. Yet the field is named as if it only affected interstitials, so a reader of the native big code is left wondering why an interstitial flag is involved. Some local variables also reuse the names of fields in the same class, which makes the banner fallback code hard to follow. Please make the names say what they mean. Ad behaviour must not change at all.

The controller holds one private boolean, nativeIntersIsTemplate. It is set from the VIVO_NATIVE_IS_TEMPLATE parameter and defaults to false. The comment above that assignment already says one switch picks template or non-template for both the native big and the native interstitial ads. The field is read in many places: in init, when choosing between NativeTemplateBigAd and the plain big ad, and again for the interstitial pair; in getNativeBigFlag, hideNativeBig and showNativeBig; in the slot-3 fallback expressions in showBanner and showNativeBanner; and in getNativeIntersFlag and showNativeInters. More than half of those reads concern the big ad, so the "Inters" in the name is simply wrong. I'll rename it nativeIsTemplate, which matches the parameter key and the comment.

I could instead split it into two booleans, one for big and one for interstitial. The configuration only offers a single key, though, and the comment states the single-switch design on purpose. Splitting would change what the setting means and would need a second config key. That is more than a naming fix, so I'm keeping one flag.

The second problem is shadowing. The class has a field adList that init fills with every ad instance. showBanner, showNativeBig and showNativeBanner each declare a local AdInst array called adList for the three fallback candidates, and smartShowBanner takes a parameter with the same name. Inside those methods the field is hidden, and a reader can easily think the fallback array is the master list. I'll call these arrays slots, since that is what the javadoc on smartShowBanner already calls them: slot 0 is the requested ad and slots 1 and 2 are fallbacks gated by MggControl. There is a similar trap in the loop that hides the other banner-type ads once one is shown. Its loop variable is called bannerAd, which hides the bannerAd field. I'll rename it bannerTypeAd. This rename has to be complete and consistent. If the comparison `!= ad` or the hide() call were left pointing at bannerAd, they would quietly refer to the field and hide the wrong ad.

For edge cases, the rename must reach every ternary, including the nested ones in the slot-3 expressions, and the assignment to curBannerInst in showNativeBig. hideBanner relies on that assignment to find a fallback that was shown in its place. The null handling stays as it is. A null slot still means the ad is disabled or missing, and smartShowBanner still reads a1, a2 and a3 from indices 0 to 2. The pos argument still reaches smartShowBanner unchanged from showBanner, and the native paths still pass 0.

The field is private and the locals are method-scoped, so nothing outside this class should be affected. I still want to search the project for the old field name, in case anything reaches it by reflection or string lookup. That is unlikely, but it is cheap to check.

A test should pin down that behaviour is identical. With VIVO_NATIVE_IS_TEMPLATE true, init should build the template big and template interstitial instances, and getNativeBigFlag, getNativeIntersFlag, showNativeBig and showNativeInters should act on those. With it false or missing, they should act on the plain instances. For banners, the test should check that showBanner, showNativeBig and showNativeBanner still offer the same three candidates in the same order under each MggControl enable combination. It should also check that showing one banner-type ad still hides every other entry in bannerTypeList but leaves the shown one alone.